Several branches of StateMachineTask's dispatch still refer to types and calls that the surrounding code has moved away from. This affects the lyric text-paint case, the progress/callback case, the handle cleanup in the counter case and the island refresh case. Because of this the class no longer fits the rest of the island and lyric code. It should compile against the current types again, and each case should keep its behaviour: the counter update, callback retention, paint selection, and which hosts get refreshed or recorded.

StateMachineTask is one large switch on a kind, with its captured values held in one, two and three. Four cases are out of step. The first case calls handle.release() before it decrements the generation counter. Case 11 casts two to AnimatedValue, although it only reads the progress from it. The paint case reads textSizeRatio off LyricStyle and tests for SecondaryLyricView. Case 24 treats its request and targets as IslandSurfaceRequest. When no request is given, it gathers hosts through IslandHosts.collectHosts and also sets up two locals, registry and hosts, that are never used.

The cause is naming drift, not a logic bug. The types these casts rely on have probably been renamed or merged elsewhere. The handle type probably now exposes close(), the progress is a plain ReadableState, and the runtime config that carries textSizeRatio is IslandSlotRuntimeConfig. The dual-line lyric view is DualLyricView, which still has getSecondary().getTextPaint(). Host requests are HostToken, and the real hosts come from ItemRegistry.collectItems(null, HostKind.REAL). I still need to check each of these in its own file and confirm the signatures match how they are used here.

I could add adapter methods or keep the old names as aliases so this file stays as it is. That would leave two names for one concept, and the other parts of the project have clearly moved to the new ones. So I retarget the casts and calls directly and drop the dead registry and hosts locals. Case 11 only needs to read progress, so the weaker ReadableState is the honest cast. In case 24 only the type of the request and of the loop elements, the source of the targets and the dead locals change. The empty check, the call to refreshAll and the isTracked filter stay as they are.

The risks are behavioural. close() has to do the same job release() did before the compare-and-set loop on the counter, since a different teardown order could change when the generation is checked. The paint case must keep its order: a LyricLineView first, then a DualLyricView, and only otherwise a copy of basePaint scaled by ratio. If DualLyricView is related to LyricLineView by inheritance, the order of the instanceof checks matters, and I should confirm it. For the refresh path, ItemRegistry.collectItems has to return exactly the real hosts the old collector returned. Otherwise refreshAll may fire when it should not, or tracked targets may be missed.

A test should cover these points. The counter should go from (3 << 27) | 5 to (3 << 27) | 4 when the expected generation is 3, and stay unchanged when it is 2. A dual lyric view should get an unscaled copy of its secondary paint. An ordinary view should get the base paint scaled by the config's ratio. With no request and no real hosts, refreshAll should run. With a request, only that token should be considered, and an untracked token should be skipped.